The showcase UI mappers use vague, generic field names. Image has placeholder, resource, imageId and url, and IdeaUiModel has text, income and days. Readers can't easily tell what each field holds. Rename them to meaningful names across the showcase mappers so the idea, bond and collection models read consistently.

IdeaUiMapperImpl builds an Image from the idea's issuerLetter and issuerId and passes null for the other two parameters. It then fills IdeaUiModel with text from caption, income from yieldText and days from daysRemainingText. Those names hide their meaning. "income" is really the yield string, and "days" is a remaining-days text. The Image parameters are being renamed to letter, id, color and version, and the idea model's fields become name, yield and duration. So this mapper has to follow along. Because yield is a Kotlin keyword, the named argument has to be backtick-quoted.

I'm keeping the mapping itself unchanged. The placeholder still comes straight from issuerLetter, the icon size is still 40, and isLocked still passes through. The bond and collection mappers get the same renames, and their callers and the model classes probably need a look too. A mapper test should check that each field maps from the right domain property. That guards against swapping yield and duration during the rename.